In MoreItemView, local variables and parameters have names like s, s1 and i. These names say nothing about what the values hold, which makes the binding code and the title and description setters hard to read. Give them descriptive names and leave behaviour exactly as it is.

Right now the binding code reads menu.getLabel() into s. It falls back to menu.getName() when that is empty, stores the result in s1, and passes it to setTitle along with menu.getIconRes(). setDescription takes a String s. setTitle takes s and i, sets the title text, and only replaces the icon drawable when i is greater than 0. None of this is wrong. The names just hide the meaning, so a reader has to trace each call to learn that i is a drawable resource id. I'll rename them to label, title, description and iconRes. Each one should say what the value is.

This is a pure rename. The empty-label fallback, the iconRes > 0 guard and the getDrawable call all stay the same. I'll keep the existing comments because they still hold. Parameter names are not part of the Java signature, so callers of setTitle and setDescription need no change. This is probably part of a wider naming cleanup across the view classes. There is no new behaviour to test. The existing checks that an empty label shows the name and a non-positive icon id leaves the layout icon alone should still pass.